Switching playlists while the previous one is still loading mixes the two up. Late server answers for the old playlist arrive after the new one is active and add their categories to it, so the new playlist's movie categories are polluted. Only the active playlist should get filled.

Each fetch in MainActivity, such as fetchLiveCategories or fetchVodCategories, reads the cache for the name it was given. On a miss it starts a request whose callback later chains to the next fetch. On a hit it parses into MainActivity.playlist. Nothing checks that the name still matches the playlist in use. If A's requests are in flight and the user picks B, A's answers still land in MainActivity.playlist, which is now B. The simplest guard is at the top of every fetch: if name differs from MainActivity.playlist.getName(), return. Every step of the chain passes through a fetch, so the stale chain stops at its next step. I could try to cancel the requests, but that means tracking them, and the callbacks may still need to fill A's cache. With the guard, they probably still write the cache and only stop the parse into B.

The test adds A and B and clears A's saved sections. It clicks A, waits until the executor has completed three more tasks so that A's requests are under way, then clicks B. It waits until A's caches 3, 4 and 5 are filled and the sections are enabled. It then asserts that the active playlist is B and that B's movie category count is unchanged.